In BannerAdHelper.loadNextNetwork, the network taken from the iterator is held in a local called adNetwork1. The method also has a parameter called adNetwork, so the two names differ by one digit. That makes it easy to use the wrong one in the success and failure callbacks. Give the local a name that says it is the next network in the mediation list. Behaviour must not change: each callback should still report, track and fall through using the same network object it does today. Readers and reviewers should be able to tell the two networks apart at a glance.

At present, loadNextNetwork takes the next element from listIterator into a final local, adNetwork1. If that network is non-null, initialised and supports the AdConfig, the method calls loadBannerAd on it with a Callbacks.WithSuccessAndFailure. Inside the callback the local is used everywhere. onCampaignLoaded checks isTellalinNetwork to choose between reporting a refusal through bannerLoadFailed and calling bannerLoaded. setAdCampaignForBanner receives it, and so does getAdNetworkInfo for the AdManager calls. onCampaignFailed uses it to track MEDIATION_NETWORK_DEFAULTED and passes it into the recursive loadNextNetwork call. That recursive argument becomes the adNetwork parameter of the next call, so the parameter is the network before the current one. The local is the one actually being tried. With the names adNetwork and adNetwork1, that difference is almost invisible.

The fix is a pure rename to nextNetwork. That name says where the value comes from and what role it plays, and it no longer reads like a numbered copy of the parameter. I could rename the parameter instead, for example to previousNetwork. But the parameter is part of the method's signature, and I'd rather keep the change inside the method body than touch the signature. Whether and how callers pass it still needs a look first. Renaming only the local keeps the change contained to this method.

Each use of adNetwork1 must become nextNetwork, and none of them may turn into adNetwork by mistake. That covers the null and initialised checks, the supportsAdConfig check, the loadBannerAd receiver, both branches of onCampaignLoaded, the trackEvent call and the recursive argument. Because the local is final and captured by the anonymous callback, the new name stays final too. No other file refers to a method-local name, so nothing outside this method needs to change. Anything in the else branch that follows the shown code still needs checking for leftover references to the old name.

Since behaviour should not change, a test would pin the existing semantics. Use a list of two mock networks where the first fails. Check that the failure tracking event uses the first network's ID, and that the second network then gets loadBannerAd. On success with a Tellalin network whose unit refuses the campaign, check that bannerLoadFailed is reported with that network's info. For a non-Tellalin network, check that bannerLoaded uses the loading network's info.